When loading the test list fails with a network error, the screen should keep showing "网络错误，请稍后重试" instead of having that message overwritten by the normal empty-list handling. Separately, reply handling should belong to each screen instance rather than be shared across every open instance.

In ListTestActivity the network-failure branch of the reply switch calls showErrorLayout when testData exists and has no entries. It then only breaks, so control falls through to initData, which the comment says runs the empty-list check after every reply. That check probably swaps the error layout for the plain empty state, so the user never learns the load failed. Returning from the failure branch skips initData. Success replies such as case 272, including empty results, still reach it. I also need to update the comment so it no longer claims a failure reaches the empty-list check. One edge case: if testData is null or already has items, a failure now leaves the screen exactly as it was, which seems right.

The handler field is static, so every instance shares one EventHandler. Each onCreate replaces it, and the static field probably keeps an earlier activity reachable. Since replies already go to whichever handler was passed to getTestList, making it an instance field costs nothing. A test should send a failure reply with empty testData and check that the error layout stays visible. It should also check that an empty successful reply still runs initData.